Loading comments and replies pages incorrectly. For top-level comments, the time we pass for paging goes into a before-time field, and the offset string is sent as the cursor. The offset is really the ID of a comment the user wants shown first, so we never get the selected comment back. For sub-comments we send a before-time and a comment ID where the request expects a cursor and a parent comment ID. Paging and jump-to-comment should both work.

Right now ListCommentsReq gets setBeforeTimeMs from sinceTM and setCursor from offset when offset is non-empty. In the request, the cursor is the paging position, which is a time, and the comment to show first is a separate field. The response returns that comment as selectedComment. So sinceTM belongs in setCursor, and offset belongs in setSelectedCommentId. ListSubCommentsReq has the same mismatch. sinceTM goes to setBeforeTimeMs, and the comment ID goes to setCommentId, when paging should use setCursor and the ID is the parent comment, setParentCommentId. I'm switching the builders to apply blocks instead of the chained also calls, which also makes the conditional sets read plainly.

The edge cases stay the same. A null sinceTM still leaves the cursor unset, so we get the first page. An empty offset still sets no selected comment. For sub-comments, paging still relies on the time alone. The retry loops below are untouched. I should check whether the generated builder still has setBeforeTimeMs or setCommentId, and whether any other call sites use them. A test should capture the built request. It should check that the cursor equals sinceTM and is absent when sinceTM is null, and that selectedCommentId equals offset only when offset is non-empty. For sub-comments it should check that parentCommentId equals commentId.